The rule tests check refusals for a missing table name, multiple tables, dependent columns and unknown columns. Nothing checks what happens when a query names a table the domain file does not contain. I want that case covered: it should fail with a clear "not found in the domain" message.

The refusal test already covers MissingTableNameException, MultipleTableException, DependantColumnException and UnknownColumnException through assertRefused. It also checks that a three-part field prints "excess column size". No case covers TableNotFoundException, so nothing pins down how an unknown table is reported. I probably cannot reuse assertRefused here. It seems to run against a fixed default setup. This case needs a specific domain, so I call MyExprTest.executeQuery directly with the "../../../test/resources/test_domain" path and the same trailing 5 the helper seems to use, then wrap it in assertThrows and compare getMessage().

The query is "audit.level > 1", but the expected text is "ghost is not found in the domain test_domain.json". It is unclear why the message names ghost rather than audit. Before fixing that string, I need to check how executeQuery builds the message and what test_domain.json holds. The test should pin the exception type and the exact message, including the ".json" domain name. Only the test file changes, plus the import of TableNotFoundException.